The settings callbacks import the logger from a shared logging package, while some other UI code imports it from a separate app-level logging package. Every other helper these classes use (AppUtils, EventBusHolder) already lives in the app's utility package. We want one logger, in the same utility package as the other helpers, used everywhere. We also want the log-tag constant on the API services and fragments to have one consistent name across the codebase. Behaviour must not change. Every callback must post the same events with the same fields, and the 401 handling must stay as it is.

Right now UpdateSettingsCallback pulls AppLogger from shared.logging, and SettingsSaveClickListener pulls it from app.logging. Its other helpers, AppUtils and EventBusHolder, come from app.util. The tag is read from SettingsApiService.TAG, and some sibling callbacks read it from OrderingApiService.TAG, so the naming is the same problem across several classes. Having two logger packages means a caller can bind to either one. Keeping them aligned depends on discipline rather than on the compiler.

I'll point every import at the logger in app.util and rename the tag field to logTag on each service and fragment that exposes one. One option is to keep a forwarding class in shared.logging. I don't want that, because two valid import paths would remain and the drift would come back. This should be a mechanical change, so I'll leave the surrounding logic alone. That includes the local tag variables that are assigned and never read. Tidying them up would make this change about more than the move.

The consolidated logger has to keep every entry point these classes call: appendMessage taking an error and a builder, builder, concat, and newBuilder. If any of these is missing or has a different signature, the affected callbacks won't compile. I still need to check that it covers the union of both old classes. Renaming TAG also breaks every other reader of those fields, so I need to search the whole project for remaining references, including classes beyond the ones I'm editing here.

Tests should pin down that UpdateSettingsCallback behaves exactly as before:
- A null body on success posts an error event with no message.
- A non-success status posts isError with response.msg.
- requestedChanges is attached only when the server reports success.
- A 401 failure returns without posting anything.
- On other failures, the server message is used only when the parsed body's message is non-blank.
- isError is set whether or not parsing throws.

Beyond those checks, a clean build shows that no reference to the old package or to TAG remains.